The image picker, which lets a user take a photo or choose one from the gallery, reaches its image loading, file sharing, permission and layout-binding libraries through short, unclear names and by writing directly into a request object's fields. It does not build against the standard library APIs the rest of the project expects, and nobody can read or test it. The picker should use the documented public calls of those libraries and keep its behaviour: same request codes, loader drawables, 800 by 800 limit, file-provider authority and permission flow. This matters so the picker builds and can be covered by tests.

Right now onActivityResult handles two cases. Request 500 with RESULT_OK is a camera capture that loads the stored photoPath. Request 400 with non-null data is a gallery pick that loads data.getData(), and it never checks resultCode. Each case builds a bitmap request through d.d.a.b.d(context).e(). It sets the source by assigning requestBuilder.G and a flag J by hand, applies an options object whose chained one-letter calls the comment says cover the placeholder, error and fallback states with agro_loader and an 800 by 800 size, and attaches a listener whose callbacks are named e and m. Then it starts the load with v(). The permission check, the permission request, the FileProvider URI lookup and the popup binding inflate also go through unclear names such as f.i.f.a.a and f.l.d_2.d.

I need none of this behaviour to change. I only need the file to speak the libraries' real API. The loading maps onto Glide.with(context).asBitmap(), then load(...) for the model, then apply(new RequestOptions()...) with placeholder, error, fallback and override(800, 800), then listener(new RequestListener<Bitmap>()) with onResourceReady and onLoadFailed, and finally submit(). I would rather call load() than set the model field directly. load() sets the model and also marks it as set, which is probably what J = true was doing. Touching builder internals is exactly what breaks against the published artifact. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with CAMERA and WRITE_EXTERNAL_STORAGE and still request code 2, since the host matches on that number. The popup uses DataBindingUtil.inflate with popup_image_pick_option. The URI comes from FileProvider.getUriForFile with the same "com.soltaro.velnovia.fileprovider" authority, because any other string yields no URI.

Typing the listener as RequestListener<Bitmap> makes onResourceReady receive a Bitmap. The existing (Bitmap) cast becomes redundant but harmless, so I leave the body of both callbacks alone. onLoadFailed keeps returning false. submit() returns a future that nobody holds, and that matches the fire-and-forget v() call. The work happens in the listener.

A few edge cases stay as they are, and I should not change them while I'm here. Permission denial still does not reopen the popup afterwards; the user has to trigger checkPermissions again. Below API 23 the popup still opens at once. photoPath must still be stored before the camera intent starts, because the result arrives later. If the gallery is cancelled with non-null data, that path still runs, because I'm leaving the condition as it stands. I also need new imports for ActivityCompat, ContextCompat, DataBindingUtil, Glide, RequestBuilder, DataSource, RequestListener, RequestOptions and Target. I should check that the build's Glide version has these exact listener signatures, including whether Target is generic in the parameter list.

Other files around the picker are moving in the same direction; for example, a filter dialog uses DataBindingUtil.inflate directly. Robolectric test classes are being written too, and they will exercise screens that use this picker. Some test code still refers to unclear names, so I am not claiming the whole project is clean. That is only true of this file.

Tests should pin down the following. A camera result with code 500 and RESULT_OK, with a real file at photoPath, reaches onResourceReady with a bitmap no larger than 800 by 800. A gallery result with code 400 and a content Uri does the same. A code 400 result with null data does nothing. Without granted permissions, checkPermissions issues a request with code 2 for both permissions and shows no popup. With permissions granted, the popup appears. The camera flow produces a URI under the expected provider authority.